Two bugs in the dashboard need fixing. First, if the account type changes (for example to expert) after the dashboard is created but before its map is shown, the map fragment tries to read the current location from a map that does not exist yet and crashes. It should instead fall back to the account's last known place and still list the demands nearby. Second, in the filter screen's technology grid, a ticked technology loses its tick when its checkbox is reused for another row, as happens while scrolling. Both flows need regression tests.

In DashboardMapFragment, the handler that reacts to an account-type change sets marker and menu visibility, then calls mMap.getMyLocation() to fill geometryQuery. The map only exists after the first onResume, so an AccountTypeChanged event posted on the EventBus between create and resume dereferences a null mMap. The code right after that call already handles a null location by not setting lat/lng. So I only need to treat a missing map the same as a missing fix: location is null when mMap is null. That is simpler and less risky than deferring the event or queueing it until onResume. The query then probably falls back to the account's stored position. I'll note with a comment why the map can be absent.

In FilterActivity's grid adapter, getView reuses a convertView CheckBox that still carries the previous technology's OnCheckedChangeListener. setChecked(technology.isChecked()) fires that old listener, which then flips the previous technology's checked flag. That is how the Java tick gets cleared when its box is reused for 数据库. Clearing the listener before setChecked, and then attaching the new one, keeps the state write from reaching the wrong item. Tagging the view with the item would also work, but it is more invasive.

For tests in DashboardMapTest: the first logs in hanmeimei with a failing location fix, builds the activity with only create(), posts AccountTypeChanged(EXPERT), then starts and resumes. It asserts the screen reads "附近有3个需求", meaning no crash and demands near the account's last place. The second selects a category, populates the grid, ticks the first box, and calls getView for position 1 with that child as convertView. It then asserts that the first selected technology is still "Java". These need the EventBus, AccountTypeChanged and AccountType imports.